Watching a wallet ticket's active tickets can return results from an earlier ticket after the wallet item changes. It can also crash when a wallet item has no matching ticket. Subscribers should see only the latest data, and a missing ticket should be skipped rather than crash the stream.

Right now the method that observes active user tickets for a wallet item uses flatMap over observeUserTicket. Each time the wallet item emits, a new observeActiveUserTickets stream is added, and the old ones keep emitting. So the output mixes ticket lists from ticket IDs that are no longer current. Switching to switchMap drops the previous inner stream when a new ticket arrives. observeUserTicket maps createUserTicketSingle's result with it.value!!, which probably throws when no ticket exists for the item. Filtering out null values first just skips that emission.

The list-building branch further down has the same issue. flatMapSingle over db.observeWalletItems lets a slow lookup for an old item list finish after a newer one, so stale lists can win. switchMapSingle cancels the superseded lookup. The inner per-item flatMapSingle stays, since it runs concurrently over one snapshot; the comment there already says the order follows when each lookup finishes. Tests should cover two things. First, two quick wallet-item emissions produce only results for the second ticket. Second, an item with no ticket emits nothing and does not error.